Two test helpers read the music service's static "instance" field by reflection, each in its own way. UnityMusicPlayer's sessionPlayer does it inline, and MusicPlayerContract keeps a private copy. Reading that instance should live in one shared place, so the lookup stays consistent wherever tests need the running service.

Right now sessionPlayer in UnityMusicPlayer looks up the declared field "instance" on the service class, makes it accessible and reads it statically. Then it reads "mediaSession" off that object and returns the session's player. MusicPlayerContract has its own private serviceInstance() that repeats the same three reflection steps. It uses that to assert the instance is null after main.release(). Two copies of the same field name and access dance can drift apart.

I'll pull the instance read into a static serviceInstance(Class<?>) on UnityMusicPlayer, next to sessionPlayer, and have sessionPlayer call it. It returns the raw Object because callers only need it for null checks or further reflection. Its doc will say it is null before onCreate and after release. The contract then drops its private helper and the java.lang.reflect.Field import, and calls UnityMusicPlayer.serviceInstance(serviceClass()) in the release test. That test's assertNull already pins the behaviour down. No new test is needed.